PermissionActionEntity is moving to the Parcelize plugin, which means it no longer has a hand-written companion CREATOR. Every entity that unparcels its button or permission list, MtlNoPreserverItemEntity among them, refers to that CREATOR and would stop compiling. These entities still need to read the same parcel data and round-trip their lists.

In this file, the Parcel constructor reads a count. It then builds each PermissionActionEntity by calling PermissionActionEntity.CREATOR.createFromParcel. A count of zero reads no items. Once PermissionActionEntity is annotated with Parcelize, the plugin generates its CREATOR as a JVM static that Kotlin source probably can't reference as a companion member. So this call, and the identical ones in VendorItemEntity, PaymentItemEntity, the produce entities and FormulaSecondItemEntity, have to go through kotlinx.parcelize's parcelableCreator<PermissionActionEntity>() instead. I prefer this over keeping a manual companion on PermissionActionEntity, because a manual companion would defeat the point of the migration.

The wire format has to stay compatible. The write side still calls item.writeToParcel directly, so the reader must still consume one bare entity per count without a class-name prefix, and the generated creator does exactly that. The surrounding count loops stay as they are, including the redundant casts. A test should round-trip an entity through a Parcel with zero, one and several PermissionActionEntity items and compare the result to the original.